The webview bridge dispatches openGameMall and openEventCenter to the game through a GameAction type that sits outside the SDK's public callback package. The game's action listener should receive a type that is public in the SDK, so integrators can handle these requests without reaching into internal classes.

Right now openGameMall and openEventCenter call doGameAction with GameAction values. doGameAction passes the value to the callback held by GameCallbackManager, and only if one is registered. GameAction is not imported from any SDK package, so it probably lives next to this class and is not meant for integrators. I am moving the action type into com.ixriza.sdk.callback.social.game as the GameSupportAction enum. It sits beside the GameActionCallback interface, whose action method now takes that type. Here I only swap the enum in the two bridge methods and in the doGameAction signature. The null check on the callback stays as it is.

Other places need a look. GameCallbackManager's getter has to return the new callback type. Any other code that still uses GameAction, including game-side listeners, probably needs migrating, and the old enum should be removed. The new enum also has OpenInfoCenter and OpenMailList, which this bridge does not expose yet. A test should check that each bridge method delivers the matching GameSupportAction constant to a registered callback, and that nothing fails when no callback is registered.